The compiled Java classes for the element scripts, such as the image and flow elements under the Shoes module, are hard to read. Local variable names don't say what they hold. The nil value is called `valResult` even though it is only ever nil. The module or class being defined is called `classResult` whether it is the Shoes module or the Image class. Anyone trying to follow or debug these classes has to trace each assignment to work out what the names mean. The variables should be named after what they actually are. Behaviour must stay exactly the same.

Each method in the `image` class starts by fetching the runtime's nil and storing it in `valResult`. In `__file__`, `method__2$RUBY$initialize` and `method__3$RUBY$to_java`, that local is assigned and nothing in the lines I'm touching uses it. In `module__0$RUBY$Shoes` it is passed to `RuntimeHelpers.prepareClassNamespace` and returned at the end. In `class_1$RUBY$Image` it is also passed to `prepareClassNamespace`. The result of `defineOrGetModuleUnder("Shoes")` or `defineOrGetClassUnder("Image", superClass)` lands in `classResult`. That value is then the receiver for `preCompiledClassDummyScope`, for the `image` call site, and for the `RuntimeHelpers.def` calls that install `initialize` and `to_java`.

The problem is only the names. `valResult` suggests a value computed along the way, but it only ever holds nil. `classResult` is used for a `RubyModule` in one method and a `RubyClass` in another. A reader can't tell at a glance whether the code is working on the Shoes module or the Image class. Other element classes, such as `flow`, use the same names. So the fix should be one consistent convention across those files, not a one-off in this class.

I'll rename `valResult` to `nil` everywhere, because that is exactly what it holds. I'll name the defined constant after the thing it is: `shoesModule` in the module method and `imageClass` in the class method. The same treatment in `flow` gives `shoesModule` and `flowClass`. I considered neutral names like `module` and `clazz` and could reuse them unchanged in every file. But they still don't tell a reader which Ruby constant is in play, and the specific names cost nothing. I also considered deleting the unused nil locals in `__file__`, `initialize` and `to_java`. I'm leaving them, only renamed, so this stays a pure rename and doesn't become a structural edit mixed in with it.

Choosing `nil` as a Java identifier is fine: it isn't a Java keyword, and it doesn't clash with other locals in these methods. In `method__2$RUBY$initialize`, the other locals I can see are `runtime`, `path` and `parent`, plus whatever the rest of the body declares. That part of the body is worth a quick look so the new name doesn't shadow anything.

Every use of each renamed variable has to change with it. In `class_1$RUBY$Image` that means both arguments of `getCallSite0().call` and the receiver of both `RuntimeHelpers.def` calls. In `module__0$RUBY$Shoes` it also covers the final `return`. The return must still hand back the same nil object, and the method-name strings, argument-name arrays, arity numbers, file path, line numbers and call configurations stay exactly as they are. Because these are local variable names, nothing outside each method can depend on them. `flow` gets the same renames in the same places. Any other element class built the same way should probably be checked for the old names, so the convention doesn't end up half applied.

For testing, behaviour can't change, so a test should pin down the observable effects. Loading the script should still define `Shoes::Image`, with `initialize` accepting two or three arguments and `to_java` returning what the call on `@image` yields. The Shoes module body should still evaluate to nil. A matching check on `Shoes::Flow` and its `initialize` confirms the parallel edits in `flow`. Beyond that, successful compilation and the existing element tests are the main safeguard for a rename like this.